The challenge list contract opens its screen through a hard-coded class-name string. That means the compiler never checks the target. If the activity is renamed, moved or missing, the problem only shows up at runtime. The challenge list should be opened through a real, compiler-checked reference to its activity.

Right now ChallengeListContract.createIntent builds its intent with Intent().setClassName(context, "...ChallengeListActivity"). A comment justifies this: it keeps the contract from waiting on the activity, the same way BookDetailsContract does it. The cost is that a typo, a package move or a missing class compiles fine and only fails when the intent is resolved. The challenge list activity is now being written in its own package, so the reason for the string no longer holds. I'll switch to Intent(context, ChallengeListActivity::class.java) and drop the comment. The extras stay the same: the challenges and gamification users as parcelable array lists, plus the position. Keeping the names "EXTRA_CHALLENGES", "EXTRA_GAMIFICATION_USERS" and "EXTRA_POSITION" unchanged keeps the contract in step with whatever reads them on the other end.

I'm doing the same in the places that opened RetroActivity by name, both in the profile and in the deep-link retro opener. The profile's showDialogByName helper for AppReviewDialogFragment goes too, replaced by a direct instance. It currently logs and skips when the class can't be created, so a missing dialog will now be a compile error instead. A test should check that createIntent targets ChallengeListActivity and still carries all three extras. Whether BookDetailsContract still opens its screen by name is worth a look separately.